The widget contact list screen and the widget dialog use a bare 0 to mean "no widget id", with comments explaining that 0 happens to equal the framework's invalid widget id. Code that states this intent directly is wanted, so readers don't have to trust the coincidence.

In WidgetContactList, mAppWidgetId starts at 0. onCreate overwrites it from the EXTRA_APPWIDGET_ID extra, falling back to AppWidgetManager.INVALID_APPWIDGET_ID, then finishes if the id equals that constant. A launch with no extras only ends there because 0 and INVALID_APPWIDGET_ID are the same value, and the comment exists just to say so. WidgetDialogActivity has the same habit: its contact-id lookup passes a literal 0 to SharedPref.loadWidgetContact, with a comment saying 0 equals INVALID_APPWIDGET_ID. The intent, "no widget", is hidden behind a magic number.

I'll initialise the field from the constant and pass the constant in the dialog's loadWidgetContact call. Both comments then lose the "0 equals" remark. Because the constant's value is 0, behaviour does not change. The no-extras launch still finishes, and the dialog's lookup by mContactId gets the same argument. SharedPref.loadWidgetContact probably checks for 0 or the invalid id itself, so that still needs a look to keep it consistent. A test should pin down that an extras-free launch finishes the activity and that a dialog with only a contact id still loads that contact.